The screen that shows a will form received in chat doesn't work right now. Its conditions line and its university list depend on helpers that are probably missing or meant for other screens. The screen should show the form's conditions on one line (students, category, score, enroll type, ranking and any non-empty filter groups) with muted "|" separators, and below it each university with its order number and majors. The fill-will summary should use the same separator styling.

Right now NewWillDetailsActivity builds its header through ActivityLauncher.buildConditionSpan around ActivityLauncher.buildConditionText(formInfo). It fills its list with UniversityAdapter. NewFillWillActivity colours its summary through ActivityLauncher.toSpannable. Those span helpers and buildConditionText probably don't exist in ActivityLauncher, and the two screens reach for differently named helpers to do the same job. UniversityAdapter is probably built for another screen's rows, not for a received form, though that still needs a look. I want one span helper, getSpannableString(Context, String), that greys every "|" with a ForegroundColorSpan in Color.LTGRAY, and I want both screens to call it. buildConditionText will take a FormInfo and produce "students | category | score分|enrollType|". It adds ranking only when ranking isn't null. It then adds "|" plus multi2str for each of the province, city, university-name and major-name lists, but only when that list is non-null and non-empty.

For the list I'm writing a small FormUniversityAdapter. Each row shows "n. universityName" with its major names under it, separated by two spaces. The adapter has to cope with a null university list (count 0) and a university with a null major list (empty text). Tests should check three things. First, the condition text with a null ranking and with empty groups, so no stray "|" or "null" appears. Second, that every pipe and only the pipes get the grey span. Third, the adapter's numbering and its handling of null lists.